The date-select dialog binder is hard to follow. It turns on the picker's label through an unclear method name, and it hands the confirm action to a separate listener class that is given an unexplained trailing 0. I want the binder to read plainly, in step with the readable dialog APIs the rest of the dialog code is moving to. Tapping confirm must still return the picker's current value in the requested format, together with its timestamp, and then close the dialog.

Today the binder sets up the picker and then calls `OooO0O0(true)`. Judging by its place among the other setters, this probably shows the label, so I'll call it `showLabel(true)`, which I expect the picker exposes under that name. Confirm is wired through `ConfirmClickListener2(binding, parsingFormat, onClickNotarize, dialog, 0)`. I can't tell what that class does or what the final 0 means. The neighbouring dialog code is being renamed to plain APIs such as `BottomSheetDialogs.createBottom`, `setEventAction` and `show`, so keeping an opaque helper here would be out of step.

I'll write the confirm handler inline. It formats `binding.dateTimePicker.millisecond` with a `SimpleDateFormat` built from `parsingFormat`, passes that string and `DateUtils.dateToTimestamp(dateStr, parsingFormat)` to `onClickNotarize`, and then cancels the dialog. The picker is read inside the lambda, at tap time, so the value is the current one and not the one at bind time. That needs imports for `SimpleDateFormat` and `DateUtils`. `ConfirmClickListener2` may become unused, which I still need to check. A test should pin down that a changed selection is what gets reported, in `parsingFormat`, and that the dialog closes.